The wallpaper main activity still uses bare numbers, 12 and 16, for its API-level checks and in @TargetApi. It also launches the live wallpaper chooser with a hand-typed action string. These are easy to misread and easy to mistype. The checks and the chooser intent should instead use the platform's named values, and they should match the sibling activities and launcher. Behaviour must stay exactly the same.

MainWallpaperActivity gates the View.animate() press animation on SDK_INT >= 12, and attachAnimation is marked @TargetApi(12). The wallpaper flow branches on SDK_INT >= 16: the newer path opens this app's wallpaper preview directly after a 500 ms delay. The older path shows a toast and fires an Intent whose action is the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Nothing here is broken. The problem is that raw literals carry no meaning at a glance, and a typo in the action string would only show up at runtime as a failed startActivity. I'm doing the same cleanup in MainWallpaperNoAdsActivity and MainWallpaperLauncher, so this class should follow the same pattern.

I'll swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN, both in the runtime checks and in the annotation. I'll also replace the string with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. These are compile-time constants with the same values, so the comparisons stay >= and the branches are unchanged. The file needs an import for WallpaperManager unless one is already present, which I should check. Building against an SDK that defines these names is enough. A quick check is worth doing anyway: the chooser still opens on pre-16 devices, the preview opens on 16+, and buttons animate only from API 12 up.